CompareImageLoadListener's Glide load listener no longer matches the RequestListener interface, so the module fails to build. The listener's behaviour should stay the same: it never consumes a load result or failure, and Glide still sets the drawable on the target itself.

CompareImageLoadListener overrides onResourceReady with every parameter but isFirstResource nullable, and onLoadFailed with a nullable target. The Glide RequestListener in use probably now declares these parameters with explicit nullability. In onResourceReady, resource, model, target and dataSource are non-null. In onLoadFailed, only the exception and model stay nullable, and target is non-null. The old override signatures therefore no longer match the interface. Wrapping the listener or suppressing the warning would only hide the mismatch, so I will change the two signatures to match the interface exactly and leave the bodies alone. Every branch still returns false, so Glide keeps putting the drawable on the target.

The part of the body that uses item still needs a look. Safe calls on resource or target there would become redundant, though they still compile. Other RequestListener implementations need the same signature fix, including the ones in ExperienceAdapter, PostEditActivity and AdViewHolder. The main check is that the module compiles. A test should confirm that both callbacks return false when isCompare is true and when it is false.